Visibility calls across the view code, including NearbyFriendsWaveView, pass bare integers such as setVisibility(0) and setVisibility(8). A reader has to remember, or lean on nearby comments, that 0 means visible and 8 means gone. These calls should read as the named Android visibility states, so intent is obvious at a glance and mistakes are easier to spot. Behaviour must not change.

In NearbyFriendsWaveView the state switch sets visibility with literal ints. Cases 1, 3/4 and 5 show the glyph with 0, and case 2 hides it with 8. A comment in case 2 spells out that 8 is View.GONE and 0 is View.VISIBLE. That comment is really a workaround for the magic numbers. Swapping the literals for View.VISIBLE and View.GONE keeps the values identical, so runtime behaviour is unchanged. The file does not import android.view.View yet, and GlyphView inheriting from View does not by itself make the simple name resolve from outside the class body's scope reliably, so I import it explicitly. I considered leaving the ints and adding more comments, but that is what the code already does and it does not scale. A local constant would just duplicate the platform one. The same pattern appears in CloseButtonPlugin, AccountLinkingActivity, VoipCallStatusBarFragment and the signup view groups, so I apply the same mechanical replacement there. I add the View import wherever a file lacks it. The explanatory comments, like the one in case 2, now restate the constant and could be trimmed later. There is no logic to test. A compile check plus existing UI tests covering each state's visibility is enough.